The gift event code no longer lines up with the APIs it calls, so it does not build. The manager, the handler loop, the UI handler base class and the multi-slot controller still use old method names, Java-style getters, an old queue type and a binding class with an unclear name. I want every caller moved onto the current queue, handler and listener APIs, with no change in behaviour, so the live-room gift display builds and runs again.

GiftEventManager holds its queue as a GiftEventQueue. It calls putBack to return an event that has no handler for its type, and close on shutdown. In addHandler it reads the handler through getPendingEvent, setPendingEvent and getGiftType. The queue class the manager should use now is GiftEventManager2, whose operations are add and stop. GiftEventHandler exposes pendingEvent and giftType as Kotlin properties, so the manager should assign and read those directly. I am only renaming calls. The nearby logic stays as it is: the unsupported-type branch still logs and breaks, the handler queue is still a PriorityBlockingQueue, and shutdown still sets stopped before stopping the queue.

There is one edge case to check. putBack probably put the event back at the head of the queue, and add may append it at the tail instead. I need to read GiftEventManager2 to confirm the order before relying on it. Other files need the same treatment. The handler loop reads number as a property and sleeps on the Int constant QUEUE_WAIT_MILLIS, converted to long. GiftUIHandler must build a GiftEventHandler with a GiftListener that implements onShow and onHide, and call quit instead of stop. MultiGiftController passes giftType, not eventType, and calls rongGiftToEvent as an extension on the message bean. A test should check three things: an event of an unsupported type returns to the queue, shutdown unblocks the manager loop, and addHandler clears a handler's previous pending event.